The tests for the background workers only check what each worker does when it is handed to it directly. Nothing covers WorkManager actually running the work the app queues itself as a user opens and leaves it. Two paths matter most here. The first is the periodic balance sync after the app has been closed and opened again, which must still pick up the coin balance the server reports. The second is the daily bonus notification, which should appear once the user leaves the app. Both paths need tests, so that a break in either one shows up.

The test class runs under StartRunner with lazy application loading. It currently has a @Before method that writes ANDROID_ID as "test-device", because App reads it. The runner's setUpApplicationState already writes ANDROID_ID as "host-device" before the application starts. So the per-test write is redundant, and it also runs later than App's startup. I am dropping it, along with the Settings and Before imports. The existing tests build WorkerParameters by hand and call workers directly, so they never show that the app schedules anything, or that a schedule survives the app being closed and reopened.

What I want to pin down is the real flow. In the first scenario a player is registered on a StandInServer, the verified-user preference is set (the sync only runs once GDPR is accepted), and ExitActivity is set up and fully destroyed, then set up again. ExitActivity is a good vehicle because it asks nothing of the server itself. After the reopen, the server's coins for that player change to 4321. The test then polls until app.prefs.getUser().getCoins() reaches that value. Each loop idles the main looper forward one minute and sleeps 50 ms, under a 30 second wall-clock cap with a "no sync" failure message. I advance the clock in steps rather than jump straight ahead, because the first periodic run lands somewhere between 5 and 15 minutes and the worker's network call finishes off the main thread. Stepping lets both the scheduler and the callback make progress. Setting the coins after the reopen makes sure the value comes from a sync that happened after the restart. The reopened activity is torn down, and then the server is stopped in a finally block.

In the second scenario, shouldShowDailyBonus is set, an activity is set up, paused and stopped, and the looper is idled three seconds. The test waits through StandInPlayer.await for exactly one active notification. It then checks that the notification's content text equals R.string.daily_bonus_push_text. A small helper fetches the NotificationManager from the context.

These tests only work if process-level singletons are reset between tests, as a real phone does when it starts a new process. So the runner's setUpApplicationState has to do three things. It has to null AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance, and clear WorkManagerImpl's delegate. It also has to reset the AppLifecycleObserver singleton's application, screenReceiver and activity counters through reflection. Without that reset, a second test would see a WorkManager bound to a dead application, or an observer that still counts activities from an earlier test, and the "app left" signal would never fire.

The edge cases I care about follow from that. Destroying and rebuilding the activity must not leave the observer's counters off by one. The sync must not be gated out, which is why setVerifiedUser(true) comes first. The notification test expects exactly one notification, so a duplicate enqueue on stop would fail it too.

The imports change to match. I need NotificationManager, Context, Looper, Duration, Robolectric, ActivityController and StandInServer. The class comment now says the class also covers WorkManager running the work the app queues.